Across the activities, font styling calls pass the style as a bare number, so `setTypeface(..., 1)` for bold or `setTypeface(..., 0)` for normal. Anyone reading or editing these screens has to remember what the number means. Some call sites carry comments explaining it, which shows the code does not speak for itself.

I want every one of these calls to name its style with the standard Android constant, consistently across the project. The text should look exactly as it does now: same fonts, same weights. This is purely about readability, and about reducing the chance of someone picking the wrong value later.

The profile screen sets its custom font on nine text views (title, textview6, userText, infoValueText, infoLabelText, secondCardText, firstCardSubText, firstCardText and thirdCardText). Each call loads "fonts/moatasem_font.ttf" from assets and passes the integer 1 as the style. The exit dialog built from the inflated layout does the same for textview31 and textview32. A comment above the first block already explains that style 1 is Typeface.BOLD. That comment is the clearest sign the literal is not self-explanatory. The same pattern repeats in MainActivity, MlazimActivity, MirsamActivity, PdfRead2Activity, Ga2Activity and Ga1Activity, and probably in other files I still need to check.

The fix is mechanical. Typeface.BOLD has the value 1 and Typeface.NORMAL has the value 0, so replacing the literals with the constants cannot change what `setTypeface(Typeface, int)` does. Each view still gets the same asset font with the same synthetic or real bold applied. In MirsamActivity, Select1 uses "fonts/uio.ttf" with style 0, and that becomes Typeface.NORMAL rather than BOLD. Getting that one wrong would visibly thicken the text, so I have to read each argument rather than blindly swapping every 1. In PdfRead2Activity, searchInput and pageCounter use the uio font with style 1, so those become BOLD.

I am deliberately not tackling the other thing these call sites invite. Each view calls Typeface.createFromAsset on its own, and a comment in Ga1Activity notes that sharing one instance would avoid repeated asset loading. Hoisting a shared Typeface would be a reasonable follow-up. But it changes when the asset is read and how failures surface, and I want this pass to carry no behavioral risk at all. The same goes for the raw numeric view ids passed to findViewById in the profile dialog, such as 2131230825 and 2131231404. What those numbers correspond to is unclear from here, and resolving them is a separate job. Mixing either of these into a constant-naming change would make it harder to review.

Every touched file already imports android.graphics.Typeface, since it calls Typeface.createFromAsset, so referencing Typeface.BOLD needs no new import. The existing explanatory comments, such as the one in this file and the one in MlazimActivity, still read correctly afterwards. They are now somewhat redundant, but I'll leave them alone. I also need to sweep the remaining activities for any setTypeface call that still passes a literal, so the project ends up consistent rather than half-converted. Calls with style values other than 0 or 1 should be mapped to ITALIC or BOLD_ITALIC as appropriate.

There is no new behavior to assert, so the test is that nothing moves. The project must compile. Each affected screen, including the profile card texts, the exit dialogs and the PDF search field, should render with the same weights as before. Select1 in particular should stay normal weight. A simple search of the sources for setTypeface calls ending in a bare digit should come back empty, which pins down that the convention holds going forward.